The hexagon progress view draws a score polygon with a red dot at each vertex. The fields behind that drawing are named only by number (a second and third paint and a second path), so nothing in the class says what each one is for. Anyone reading the drawing code has to trace each use back to find out which paint fills the score area and which draws the vertex dots. I would like these fields to have names that say what they draw. The chart must render exactly as it does today.

Right now `onDraw` strokes the base hexagon with `mPaint` and `mPath`. Then, when `isUpdate` is set, it builds a second shape. It creates a new `mPath2` and a new `mPaint2`, which is an anti-aliased fill in 0xffffcd1d with alpha 200. It configures `mPaint3`, an anti-aliased fill in 0xffec6d21 with alpha 225. It computes six vertices from `interval` and the six scores `fine_motion1`, `language1`, `self_caring1`, `muscle1`, `cognition1` and `social1`. At each vertex it extends the path and draws a `RED_CIRCLE_RADIUS` circle with `mPaint3`. Finally it closes the path and fills it with `mPaint2`. The logic is fine. The only trouble is that the numeric suffixes tell a reader nothing.

The fix is a rename. `mPaint2` becomes `mScorePaint`, since it fills the score polygon. `mPaint3` becomes `mScoreDotPaint`, since it paints the vertex dots. `mPath2` becomes `mScorePath`. I considered something more ambitious: moving the paint setup out of `onDraw` into the constructor, so a new `Paint` and `Path` are not allocated on every update frame. I'm holding back because that changes lifecycle and behaviour, not just readability. A pure rename is easy to review and carries no rendering risk, and any restructuring can follow as its own step. I'm also leaving `mPaint`, `mPath` and `path` alone for now. `mPaint` and `mPath` at least read as the primary outline, while `path` is vague and deserves its own look once I know everywhere it's used.

The existing comments above the vertex code need to stay accurate. The one about drawing order still holds after the rename. The dots are drawn onto the canvas as each vertex is reached, before the polygon fill, so the semi-transparent fill lands over them. I'm keeping that order exactly as it is. Swapping it would visibly change the chart, and this task is explicitly about not changing output. The comment on the distance formula doesn't reference the renamed fields, so it needs no edit.

All three fields are private to the class, so nothing outside it can refer to them. Other methods in the class might still touch them, though, perhaps an update or reset routine. I'll search the whole class for `mPaint2`, `mPaint3` and `mPath2` and rename every occurrence, not just the ones in `onDraw`. Otherwise it won't compile. Declaration initialisers stay as they are. `mScoreDotPaint` keeps its `new Paint()` at the declaration. `mScorePaint` and `mScorePath` stay uninitialised there, because `onDraw` creates them.

Edge cases are limited since the logic is untouched. When `isUpdate` is false, neither score object is touched and only the base hexagon is drawn, same as before. Colors, alphas and `RED_CIRCLE_RADIUS` are all kept, so the vertex dots and fill should look identical.

For verification, the key property is that output is unchanged. A good test renders the view at a fixed size with a known set of scores and `isUpdate` enabled, then compares the bitmap against a reference captured beforehand. A second case with `isUpdate` off should show only the base outline. Beyond that, a clean compile confirms that no stale reference to the old names is left in the class.